Several test classes each carry their own copy of the same two helpers: one walks from the launcher through the Start screen's start button to the counter screen, and one simulates reopening the app in a new process with stored data kept. The copies risk drifting apart. There is also a static ad-click timestamp that only one test class resets. That lets a click timestamp from one test leak into a later one and make ad-cooldown behaviour depend on test order. The shared test base should provide both steps once, and it should reset that ad state for every test.

Today FullScreenAdsTest has a private mainScreen and freshProcessAgain. AppServicesTest has private mainFromLauncher and freshProcessAgain. CounterTest, SaveCounterTest, SavedCountsTest, ThemesTest and PremiumTest each spell out openFromLauncher(StartActivity.class), a click on btnStart, then next(start, MainActivity.class). PremiumTest calls closeDatabase and freshProcess inline. FullScreenAdsTest's @Before reflectively zeroes AdConfig.lastCooldownCheck, but AdConfig.lastClick is never zeroed anywhere I can point to. Both fields are static, so in the same JVM a value left from one test class can make the next test's first click look like it falls inside the cooldown. I'll move both resets into the AppTestBase setup, next to the BaseLauncherActivity resets. A loop over the two field names sets each to 0L, so no subclass has to remember to do it.

I'll add restartApp, which wraps closeDatabase plus freshProcess and rethrows any checked exception as an AssertionError, like the old private copies did. That way tests can call it without a throws clause. I'll also add a protected mainFromLauncher returning MainActivity. Then the per-class copies go away, along with the now-unused Field and StartActivity imports. The one exception is ThemesTest's premium branch: it still opens MainActivity straight from the launcher, because premium users skip Start. The behaviour worth pinning down is that the cooldown test still drops a second click within the window after earlier tests have clicked, and that the existing tests keep passing with the shared helpers.